The price-performance info bottom sheet destination calls the composer's skip check with its two arguments in the wrong order. Whether the sheet body runs or is skipped is therefore decided incorrectly. It should run when the builder changes and skip only when it is unchanged and skipping is allowed.

In the Content composable, `dirty` folds `composerImpl.changed(builder)` into bit value 4 (or 2 when unchanged) and merges in the caller's `changed` flags. The guard then calls `shouldExecute(dirty & 1, (dirty & 3) != 2)`. That passes the int bit mask first and the "parameters changed" boolean second. The expected order is the changed/boolean condition first and the mask bit second, which is probably `shouldExecute(boolean, int)`. With the arguments reversed, the skip decision is driven by the wrong value, so the body can be skipped when the builder has changed, or recomposed needlessly when it has not.

I swap the two arguments so the boolean `(dirty & 3) != 2` comes first and `dirty & 1` second. Nothing else in the block needs to change. The lazy read of `pricePerformanceInfoType` from the nav args stays inside the guard.

A test should pin down two cases. With a changed builder, the body must run and the nav args must be read. With an unchanged builder and skipping allowed, the body must be skipped.